The media test helpers build every screen they open as a fresh, fully resumed activity. The screen underneath is never paused or stopped, which does not happen on a real device, so screens that react to going into the background or coming back never get exercised. Tests also cannot start a screen directly with an intent the way a caller would. They cannot hand a screen the result of an activity it launched for a result either. The helpers should model the activity stack the way the system does, so these flows can be tested.

Right now `from()` builds a plain Activity with `setup()` and returns it. The helper that opens the next started screen reads the application's next started intent, checks that its component class matches, and builds that activity with `setup()` as well. Nothing tracks which screen sits on top. Each new screen comes up resumed while the previous one also stays resumed, so any onPause/onStop logic in the caller (stopping media, releasing a player, refreshing on return) never runs in a test.

I'll keep a single static `ActivityController` for the current top screen. Both `from()` and the next-screen helper record their controller there. Before building a new screen, the helper pauses and stops the old top, but only if that activity isn't already finishing, since a screen that called finish() shouldn't be driven through more lifecycle steps. Keeping the controller rather than the Activity is what makes the pause and stop possible. Resetting it is probably not needed between tests, because `from()` overwrites it; tests that start without `from()` may still need a look.

I'll also add a direct start helper that sets the class on a given intent and goes through the same top-stopping path. It serves tests that open a screen the way another module's startActivity call would, without routing. A result helper will peek the activity's last started-for-result intent, feed `receiveResult` with the code and data, and then idle the main looper so posted callbacks run. Tests should pin down that the screen below gets stopped when a new one starts, that a finishing screen is left alone, and that a delivered result reaches the caller's onActivityResult handling.